Deleting a recurring entry from the title/editing screen does not clean up its remaining occurrences. The cleanup routines only accept the expense list's view model, but the screen that triggers them holds a different view model. It launches the cleanup as a coroutine block built from the entry id, a variant, a continuation, the view model and a date. The cleanup should be launchable in that form, pick the standard or alternate cleanup by variant, and then refresh and reload that screen's data. Without this, stale recurring entries remain.

Today cleanupRecurringTask and cleanupRecurringTaskAlt are top-level suspend functions that take an ExpenseListViewModel. Each gets a database from DatabaseFactory.build and stores it in DatabaseHolder.database. Then it runs cleanupEntries or cleanupEntriesAlt with the date and entry id. Only after that does it refresh and call viewModel.reload(viewModel.query). The launching code (SwitchLambda) cannot use these directly. It works with a TitleSaver and expects a block object it can hand to a coroutine launcher, constructed as (entryId, variant, continuation, viewModel, date).

I am adding a small class that implements suspend (CoroutineScope) -> Unit, following the pattern of ExpenseSaver and CategoryStatsLoader. Its invoke runs cleanupRecurringTask when variant is 0 and cleanupRecurringTaskAlt for any other value. I could rewrite the call site to call the functions directly. A class with the exact constructor shape keeps the launcher unchanged and matches how the sibling tasks are built. The continuation parameter is accepted only to fit that shape and is not stored.

Both functions change their parameter to TitleSaver. TitleSaver probably needs to expose query, reload and the refresh call these functions use, and that still needs a look. I am also rewording the comment to say the database is fetched rather than freshly built, in line with the wording in ExpenseSaver. A test should pin down that variant 0 reaches cleanupEntries and a nonzero variant reaches cleanupEntriesAlt. It should also check that the holder is assigned before the query, and that reload happens with the view model's current query only after cleanup completes.